The time-range validation crashes when the hours or minutes field holds a digit string too large for an int: a NumberFormatException escapes the method instead of a validation result. Such input should be treated like any other too-large value and reported as out of range, with the same message that shows the allowed bounds. A validator should report bad input, not throw on it.

In the numeric branch, the method calls Integer.parseInt on minutesStr and hoursStr with no catch. The earlier checks apparently only confirm the fields are digits, so a long digit string gets this far and parseInt throws out of the method. A value that fits in an int goes on to be combined into minutesAggregateInt and compared, inclusively, against lowerAggregateInt and upperAggregateInt. When it falls outside, the existing branch formats the bounds as padded "hh:mm" strings and reports the error.

I want the oversized case to reuse that same branch rather than build a second error path. So I'll wrap both parse calls in one try, start minutesInt and hoursInt at -1 so the aggregate line still has defined values, and set a flag in the catch. The flag goes first in the range condition. The catch reports the whole value as out of range even when only the hours parse fails after minutes succeeded. Parsing as long or counting digits would also work, but the catch maps most directly onto "doesn't fit, so out of range". Tests should give an oversized hours string and, separately, an oversized minutes string, and expect the out-of-range result rather than an exception. They should also check that values exactly on either bound still pass.